The parameter names on the group action interface and its implementation no longer match what the values mean. The group edit call still says "category" and "isAudit" where callers now pass an opening degree and a modification type. The approval calls say "id" and "operation" where the values are a group id and a member's user id. The join call says "info" where it is a reason. The discover list call says "recommended" where it is search text. Callers are misled about what to pass. The names and the Javadoc should describe the real meaning, with no change in behaviour.

Today every method in GroupActionImpl checks the listener for null, logs and returns. Otherwise it forwards its arguments, in order, to mGroupApi along with getToken(). For approvals, approvalRefuse forwards its two ints and passes 0 with the reason. approvalAgree passes 1 with an empty string. The doc comment on approvalAgree describes "the operation argument" as passed through. That wording is stale once the second int is understood to be a member user id and not an operation code. The problem is only in naming: the second int of approvalGroup is probably the member being approved, while the actual decision is the literal 0 or 1.

I'm choosing a pure rename. I'm not adding new methods or reordering parameters. Positional forwarding stays the same, so the values reaching mGroupApi are unchanged, and existing callers compile as before. Changing the types or order would risk silently swapping ints at call sites. Note that saveOrModifiedGroup keeps an int in the old isAudit slot, now called modifiedType, and a String where category was, now openingDegree.

The renames must land in IGroupAction as well, including the @param tags, so the contract and the implementation agree. The approvalAgree comment in the implementation needs new wording: groupId and memberUserId are passed through unchanged. The GroupApi side still needs a look to confirm its own parameter names match the new meanings. If they still say category, isAudit or recommended, they should probably be renamed too. The field names page and rp in getDiscoverList stay as they are.

A test should check that each method still forwards its arguments in the same positions. That means approvalRefuse sends groupId, memberUserId, 0 and the reason. approvalAgree sends 1 and an empty string. saveOrModifiedGroup passes openingDegree and modifiedType where category and isAudit used to go. It should also cover the null-listener path, where no API call happens.